The shared drawable helpers now use one naming scheme for their parameters, but the portrait product card still builds its rounded, stroked background with the old argument names. It no longer compiles against the helper, and it needs to be brought in line with the other card views.

PortraitProductCardView sets contentView.background through strokeFilledCornersRect. It passes the fill as color and the corners as tl, tr, br and bl. The top-left corner is 0f when isProduct is true and the 6dp radius otherwise, and the other three corners always get the radius. The helper's parameters have been renamed to fillColor and ltRadius, rtRadius, rbRadius and lbRadius, matching what PortraitExpertCardView now passes, so these named arguments no longer resolve.

I'll keep named arguments and only rename them. Switching to positional arguments would make it easy to mix up the corner order, because the helper's corner names put the side first (lt/rt/rb/lb) instead of the usual tl/tr/br/bl. The mapping must stay exact: tl becomes ltRadius, tr becomes rtRadius, br becomes rbRadius, bl becomes lbRadius. The isProduct condition for the square top-left corner stays as it is. The stroke arguments keep their names. A visual or screenshot check should confirm that the product variant still has a square top-left corner while the other corners stay rounded.